When a case is edited and its birth date is entered on the lunar tab as a day the solar calendar lacks, such as 农历二月三十 2002 (which falls on 2002-04-12), the true solar time and the chart come out wrong. The lunar date seems to slide into another month. The same happens in the reward-question flow. Such dates need to keep the correct lunar day all the way to the server, so that charts for these births are right.

In YongHuLieBieUpdateActivity, and twice in XuanShangWenTiActivity, the lunar date for the request is built as a string from lunarHour's year, month, day, hour, minute and second. That string is then run through App.simpleFormatter_Fu_hao.parse and format to get zero-padded fields. That formatter is a solar date formatter. A lunar 2002-2-30 is not a valid solar date, so it probably gets rolled over into early March, and the server reads the wrong lunar day. A leap month comes back from getMonth as a negative number, which the same round trip would also mangle. I'll drop the parse and format step and pad each field with App.theIntFrontAddZero. The month gets Math.abs, because the leap flag already travels as isLeapMonth. Switching to a lunar-aware formatter would need new machinery, and plain string padding is all the server needs. In the edit activity the surrounding ParseException catch may still be needed for other parsing, so it stays.

For the test on the edit screen, I'll save a case, open the editor and select the lunar tab. Then I type 2002/02/30 08:30 into the dialog, search, and check that zhen_tai_yang_shi_tv starts with "2002-04-12 08:". A companion forum test can check that the stored bazi matches tyme's EightChar for that lunar hour.